Several printing paths misbehave. On printers that draw QR codes with their own command (such as a "CS-80"), a sales ticket whose payment QR holds a long link, around 300 characters, does not come out correctly. Clearing the copy count in the Bluetooth settings and saving should keep the last valid count (3 stays 3). Saving network printer settings with a blank copy count should refuse with "请输入有效的份数" and keep the old IP. A paired Bluetooth device with no name must not stop the test ticket from reaching the configured printer.

The test class covers printing jobs from start to end through fake Bluetooth sockets and shared preferences. It already checks that the store menu saves the route, width and copy count, and that a Bluetooth test ticket reaches a paired "RPP02". It does not cover these cases: long payment links, blank copy fields, and devices that report no name. I want a test for each, written against what should happen, and I will fix the app code each one exposes.

The QR case needs the most care. The GS ( k store-data command gives its length as two bytes, pL and pH, and the count includes three bytes ahead of the data. For a 297-character URL that is 300, so pL is 44 and pH is 1. My guess is the current code writes the length in one byte, or leaves pH at zero, so anything over 255 gets corrupted. Once the fix is in, the test builds a URL of exactly 297 characters by padding and trimming. It stores it as the WeChat image under "orCodeSetting", pairs a "CS-80", and turns on trade80. It then prints from the trade details and looks for the full header plus URL in the socket bytes. I decode those bytes as ISO-8859-1 so every byte maps to one char and the 44 and 1 compare exactly. Then it waits until the trade shows as printed, so a failure partway through the print job also fails the test.

For the Bluetooth copy count, the existing test sets "3" and saves. I then clear the field and save again, and printNum must still be 3. I still need to check the save handler: maybe it parses the empty text and throws, or stores zero. I will make it ignore the blank value, which matches the store-menu test. A silent keep is also friendlier than an error there.

The network save works differently. A blank count there should show the toast "请输入有效的份数" and save nothing. The test also changes the IP to 127.0.0.2 in the same attempt, so it can prove pcIp is still 127.0.0.1. That rules out a fix that only skips the copy count but still writes the other fields. The handler has to check the count before it writes anything.

For the nameless device, I replace the bonded set with a LinkedHashSet so the order is fixed. The device built from the address "AA:BB:CC:DD:EE:FF" comes first, with no name, and "RPP02" comes second. The lookup that matches blueToothDevice against device names probably calls equals on a null name, or stops at the first entry. Comparing with the saved name as the receiver, or skipping null names, fixes this. The rest of that test still requires the ticket to reach RPP02's socket.

These tests need new imports: StandardCharsets, Arrays and LinkedHashSet. Other suites are getting similar failure-case tests for upgrades, goods photos and price checks, but those are separate fixes. Here I only need the printing, printer settings and device lookup code to meet these tests.